In sendOTPRequest, the Gson instance is named json and the serialised request body is named otp. This reads as if the string were the one-time password itself, not the JSON request payload. The names should say what each value holds, so the request-building code is clear to the next reader.

Today sendOTPRequest makes a Gson object called json, serialises a new otpRequest into a string called otp, and passes that string as the body of the "getOTP" call to DataHandler.SendRequestToBackend. The comment says the result is a JSON object with a single userToken field, so otp holds the request body, not a one-time password. Calling the serializer json makes it worse, since it is not JSON at all. A reader skimming the callback could confuse the outgoing payload with the OTP that comes back.

I'll rename the Gson instance to gson and the serialised string to json, matching the usual Gson naming, and pass json to SendRequestToBackend. Both are locals, so nothing outside this method is affected. The behaviour stays the same: same request name, same payload, same callback. No new test is needed. Any existing test of the request body should still pass unchanged.